The view-binding classes look up child views through R.ViewIds, but Android puts view ids under R.id. As a result, bindings such as ActivityCountrySelectionBinding do not resolve their ids. They should reference the ids under the standard generated class, so the bindings compile and find their views.

Right now each binding's bind method sets id from R.ViewIds.something, for example countrySelectorView, ftvHelp, ftvHelpTitle and toolbar, and then passes it to ViewBindings.findChildViewById. Android generates view ids as R.id.<name>. So R.ViewIds is the wrong nested class, and these references probably do not compile or do not match the layout ids. The fix is a straight rename of the qualifier to R.id in every lookup. I'm keeping the lookup order, the missingId break structure and the local variable names as they are, because the comments rely on that order to decide which id the exception names.

The same pattern appears in the other binding classes, including ItemListHomeSettingBinding, ItemListMoreBinding and ActivityWebPelnoLorBinding. Every R.ViewIds reference there needs the same rename, and I still need to search the rest of the project for any leftovers. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that when a view is missing, the exception names the first missing id in lookup order.